The login screen opens its local "Mylucky" database by passing a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intent plainly, so the storage mode is obvious and consistent. Behaviour must not change.

The Login activity opens the "Mylucky" database in two places. One is where the saved language is read from pos_language, and the last row wins. The other is saveSignIn, which clears user_profile, login_logs, product and the other tables before storing the new sign-in. Both calls pass the literal 0 as the mode argument to openOrCreateDatabase. That value is the private mode constant, so nothing is wrong at runtime, but the magic number hides the intent.

I am replacing the literal with MODE_PRIVATE at both call sites. The activity inherits that constant from Context, so no import is needed. It has the same value, so the database file, its location and its access stay exactly as they are. No test can tell the difference, because this is a readability fix only. Other files probably open the same database with a bare 0 too, and they still need a look so the style stays consistent.